The generated row bindings (the image text row, the text image list item, the rounded image row and others) do not use the app's standard resource class. They inflate layouts and look up children through hand-kept id holders (LayoutIds, ViewIds) and a small in-house finder helper. Those constants can drift away from the real layout and id resources, and every binding depends on project-specific plumbing. The bindings should take layout and view ids directly from the app's generated resources and use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same.

Today ImageTextRowBinding inflates its row with LayoutIds.image_text_row, always passing attach false, and then calls parent.addView itself only when attachToParent is set. Its bind method walks eleven required children inside a labelled missingId block. For each child it sets id to a ViewIds constant, fetches the view with views.ViewFinder.findChildViewById, casts it, and breaks out on null. That leaves id pointing at the first child it could not find. The order is title_text, bullet_image, right_image, button_layout, button_image, middle_layout, rich_text, rich_bullet, tag_image, left_image and srv_tone_layout. left_image is cast to RoundedImageView, so a plain ImageView with that id would throw ClassCastException.

The trouble is that the ids live in two places. LayoutIds and ViewIds repeat what the resource system already generates in gr.dorvovik.callingtunesv2.R. Nothing ties those constants to the actual layouts except someone keeping them in step by hand. The lookup also goes through a project-local ViewFinder rather than the library the bindings are modelled on. I want each binding to reference R.layout and R.id directly, so a renamed or removed id fails at compile time. The finder should be androidx.viewbinding.ViewBindings.findChildViewById.

I am deliberately keeping the body of bind as it is and changing only where ids come from and which finder is called. That keeps the missingId control flow, the lookup order and the id reported on failure identical. I could switch to rootView.findViewById, since the code already holds the root. But as I understand it, ViewBindings.findChildViewById searches only the root's children and returns null when nothing matches. That is the contract the null checks here assume, and findViewById would also match the root itself. Using the AndroidX helper keeps the semantics the in-house finder was presumably copying. I still need to confirm the in-house finder really behaved the same way and did not, for example, throw on a miss.

On edge cases: every one of the eleven names has to exist as an R.id entry. Several of them (title_text, bullet_image, right_image, button_layout, button_image, middle_layout, rich_text) are shared with the other row bindings, so they must resolve to the same resources there. The RoundedImageView cast on left_image stays as it is, so the layout must still declare that type. The inflate call keeps attach false and the explicit addView, so attachment behaviour does not move.

The same edit has to go into TextImageListItemBinding, which adds caption_text between button_layout and button_image, and into RoundedImageRowBinding, which starts with lead_image and adds remark_text and end_image after title_text. OnboardingCodeBinding in the whatsup package already uses R.id. There the only swap is from viewutil.ViewFinder.findRequiredView to ViewBindings.findChildViewById. I should check what findRequiredView does on a miss, because its null checks only make sense if it returns null. Both modules need the viewbinding artifact on their classpath, which I still have to verify in the build files. Once nothing references LayoutIds, ViewIds or either ViewFinder, those classes can probably be deleted, but I will search for other callers first.

A test should inflate image_text_row through the binding and assert that all eleven fields are non-null. It should confirm that attachToParent true adds the row to the parent and false does not. It should also bind a root with one required child missing and check that the failure names that child's id. That last behaviour comes from code after the missingId block, which probably throws, and I want it pinned down. The same checks are worth repeating for the list item and rounded row bindings.